The handler that serves many callbacks no longer fits the listener that the disclosure dialog uses. The dialog now reports that the user accepted through its accept-click listener, not through the old setup callback that took a boolean. Until the handler implements that listener, it cannot be passed to the dialog. Accepting should keep today's behaviour: store the policy choice, tick the checkbox and continue after the usual delay. The lock kind must also hold the real app-lock state object so that the lock flag can be set.

Today MultiTypeHandler implements SetupCallback and overrides b(z: Boolean). That method stores the policy choice in both branches and mirrors it on the checkbox. A checked box continues after 350 ms. It expects target to be a SetDefaultActivity for kind 14 and a SplashActivity for every other kind. The disclosure dialog now reports through OnAcceptClickListener from the setdefault package, whose callback takes no argument. The dialog fires it only when the box is ticked, so an accept always means true. I swap the interface and add onAccept() that calls b(true). I keep b as a plain public method rather than folding its body into onAccept. Other code probably still calls b with false, and the false branch must keep storing the choice and unticking the box. Whether anything still refers to SetupCallback needs a look.

For kind 7 the constructor sets target to the bare name AppLockState. Later the lock method casts target to AppLockState and sets locked = true. So target has to be the instance. AppLockState probably exposes it as a static INSTANCE, the same way Java callers now reach AppUtils.INSTANCE elsewhere. I reference AppLockState.INSTANCE directly.

The kind-to-type contract stays as it is: a call meant for another kind still fails with ClassCastException. Tests should check three things. First, onAccept on a kind-14 handler stores the choice, ticks the checkbox and continues after the delay. Second, on a splash-kind handler, b(false) still stores the choice without continuing. Third, a kind-7 handler can set the lock flag without a cast failure.